RequestMessage is meant to be a plain serializable bean, but it carries hand-written constructors, including a command-taking one. I want a single way to build it: an empty object with the command set afterwards. The receive-handling test must keep checking the same dispatch behaviour.

Right now the test builds its requests with the RequestMessage(String) convenience constructor, once for "cache" and once for "nothing". I am dropping both explicit constructors from RequestMessage. With no constructors declared, Java still supplies the implicit no-arg one, so only the String form goes away, and this test is a caller of it. I will rewrite the test to use the no-arg constructor and then setCommand. The setter probably already exists beside getCommand; I should confirm that. Any other callers of the String constructor across the project also need a look.

In the test I can reuse the same request object for the unknown command by calling setCommand("nothing"). That is fine because the second check only asserts the result and message, not request identity. The test should still show three things for "cache": the response returns the same request instance, the result is Result.ERROR, and the message is "该处理器返回结果为空。". For "nothing" it should show ERROR with "没有处理器处理该命令。".

While I'm at it, I'll fold the two identical catch blocks in ReflectionHelper into one multi-catch. The handling does not change.